Test accounts are registered through UserRegRequest with an empty seventh argument and then signed in with LoginFosCloudRequest in the COM zone. Registration therefore does not say which zone the account belongs to, while login does. Every test that registers an account should register it in the same "com" zone it logs into, so the account's setup matches the login path.

In FacesTest, both aMarkedFaceIsShownAsAFamilyMember and freeHumanDetectionIsNotActivatedWhenTheLicenceServerRefuses build a UserRegRequest whose seventh argument is an empty string. Right after that they log in with EFosCloudZone.COM. From the call pattern, the seventh argument is probably the region or zone suffix. If it stays empty, the registered account may not line up with the zone used at login, depending on how the stub or request handles a blank value. I will check that in UserRegRequest before relying on it.

The smallest fix is to pass "com" literally at each call site, matching the COM login. I could instead add a helper that derives the value from the zone enum. That would touch more code, and the other tests make the same literal edit.

The same edit goes into every test that registers a user. That includes AppStartTest and ForgetPasswordTest, which register without a later COM login in the same test. The existing assertions stay as they are. The tests already cover login and the behaviour that follows it.